The "VPN_SETTINGS" preferences are opened with a bare 0 as the mode in many places, including the support-awaiting note in the chat adapter. That number tells a reader nothing. Every access should state its mode by its named meaning, so the intent is clear.

In the message binding code of AppListAdapter, the support note reads SUPPORT_AWAITING_SINCE_MS from getSharedPreferences("VPN_SETTINGS", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. But a literal mode argument hides the intent, and a reader has to remember that 0 means private. The same literal shows up across the other users of this file, in DeviceAddTask, AvatarHelpers and VpnDataManager, and also in calls to the LogFormatter.getPref and getEditor helpers. Fixing only one site would leave the codebase inconsistent.

I will swap the literal for Context.MODE_PRIVATE at every VPN_SETTINGS access rather than add a shared accessor here. A shared accessor would be a bigger refactor, and getVpnPrefs and getSettingsPrefs already exist but are not used everywhere. The constant is equal to 0, so nothing changes at runtime, including the 24-hour window check. Each file needs Context imported if it is not already. No new behaviour needs a test. The existing tests for the note and the quest progress should simply still pass.